In the ColorPicker view, the field that holds the Paint used to draw the pointer is named mPointerColor. That name suggests it stores a color value rather than a Paint object. It sits next to mColor and next to calls like mPointerColor.setColor(mColor), which makes the drawing and color-update code harder to follow. The field should get a name that says it is the pointer's paint. Rendering and behavior must not change.

ColorPicker keeps three Paint fields. Two of them, mColorWheelPaint and mPointerHaloPaint, carry the "Paint" suffix. The third is named mPointerColor even though it is also a Paint. It is created in the init code with anti-aliasing and set to mColor. The pointer-drawing code gives it a CornerPathEffect and passes it to canvas.drawPath. The color setter and the angle-to-color update both call setColor(mColor) on it before invalidate(). Because the view also has an int mColor, a line like mPointerColor.setColor(mColor) reads as though one color is being assigned to another.

I will rename the field to mPointerPaint so it matches the naming of the other two Paint fields. I am not adding a separate int field for the pointer color. The Paint already carries the color, and a second copy would only have to be kept in sync with mColor.

The field is private, so the rename can only reach code inside this class. Every use needs updating: the declaration, the construction and initial setColor, the setPathEffect and drawPath calls, and the two setColor calls in the color-update paths. Once those are renamed, the compiler will catch any reference I miss. Nothing about drawing or state handling changes, so no new tests are needed. A quick check that the pointer still takes the selected color after a color is set programmatically and after a touch-driven angle change is enough.